When the app is opened from an app link or a tapped push, the destination screen is pushed right away, even if nobody is signed in yet or onboarding is still showing. The link then lands on top of the welcome or sign-in flow, or the sign-in navigation replaces it. A link or push that starts the app should wait until a signed-in user reaches the lobby with onboarding finished, and then open its screen.

The current collector on deeplinkHandler.deeplinks maps each destination through DeeplinkScreens.of and calls navigator.goTo as soon as the destination arrives. On a cold start from a link or a notification tap, that happens while the back stack still holds the initial or welcome screens. The pushed screen ends up stacked over an unauthenticated flow, or it is lost when sign-in resets the stack. Routing now also covers friends, messages, lobby, onboarding and chat destinations, so pushes will hit this path often.

Before calling goTo, I plan to gate each destination twice. First it suspends on authManager.user.first { it != null }. Then it waits on a snapshotFlow of the back stack until the stack contains a LobbyScreen and no OnboardingScreen. Back-stack entries can be wrapped in PresentableScreen, so I unwrap to its destination before the type checks. I prefer a snapshotFlow over reacting to the `top` record because the lobby may sit under sheets, and only the whole stack shows that onboarding is finished.

When the app is already running and in the lobby, both checks pass at once, so nothing changes there. Because collect is sequential, a second link waits behind the first. A test should start the app from a push's notification intent and check that the named chat opens only after sign-in. It should also check that a link opened while already in the lobby still navigates.